The launch walkthrough test cannot get past sign-in. It starts no sign-in backend, so a step that needs the one-time code e-mailed to the typed address has nothing to fill in. Code-entry fields that take one digit each and move focus as you type also don't fill correctly when the whole string is set at once. Replies from the sign-in service arrive a little after a tap, so the walk misses the next screen. The walk should sign in the way a real user would and reach the screens behind login.

Right now `launch()` sets a field's whole text with a single `setText`. It then idles the main looper once and asks for the next started activity. Nothing in the run answers sign-in calls. A step can't refer to a code that was sent, and one idle pass catches only work that is already queued. I'll start `TestBackend` at the top of the test. I'll remember the last typed value containing "@" as the e-mail. A `{code}` placeholder in a step is replaced with `TestBackend.lastCode(email)`, so scripts can write the code step without knowing the value. If a code step comes before any e-mail step, the lookup uses an empty string. That probably won't find a code, so step order matters. For typing, I request focus and append one character at a time into whatever view currently holds focus, falling back to the step's own view. That way split code fields that move focus forward fill the way a keyboard fills them. Replacing `setText` on each box separately would tie the script to their layout.

The backend replies on the main thread slightly later, so after each step I poll. I sleep 50 ms and idle, up to 40 times, and stop as soon as a started activity shows up. Steps that start nothing now wait the full loop. That's slower, but simpler than hooking into the backend. Separately, `BaseFragment`'s success path goes to main, and `LaunchRouteTest` pins that stored credentials route the splash to `MainTabActivity`.